The BIAS indicator code reads the closing price through a single-letter field, `e`, and logs through `QlgLog.b`. Neither name says what it means. The rest of the quote module is moving to descriptive names such as `close` and `QlgLog.debug`. This model should follow, so that it still compiles against the renamed K-line and logger APIs and reads clearly.

Today BIASModel builds its BIAS list by averaging the K-line `e` values over the period. For early bars it averages over the first `i + 1` entries. Each result is `(info.e - avgPrice) * 100 / avgPrice`, and when the average is zero the result is 0. Both list builders log their sizes with `QlgLog.b`. The K-line info type and the logger are being renamed across the project: the closing price becomes `close`, and the debug log call becomes `QlgLog.debug`, the same call the other files now use. Once that happens, this class stops compiling unless it moves too.

The change is a pure rename, so every arithmetic detail must stay as it is. That means the `int sum` accumulation, the integer division for `avgPrice`, the zero-average guard and the log messages. I am deliberately not fixing the integer truncation of the average here. Folding a behaviour change into a rename would hide it. A test should feed a short K-line list, including bars before `period - 1` and a zero-close case, and check that the BIAS values are the same before and after the rename.